The document stream's accessors have been renamed across the editing layer. StyleApplyEdit still calls the old property-lookup and property-setting methods by index, so it no longer matches the stream's API. Style application, undo and redo need to keep working against the renamed calls.

StyleApplyEdit records the style at an index of the DocumentStream when it is built. It copies that style into a CellDefaults when property 801 of newStyle is 0. On redo it writes newStyle back at the index, and on undo it writes originalStyle back. It does this through propertiesAt and setPropertiesAt. The stream is moving to a new naming scheme in the same sweep. Other commands move from version and changeId to sequence, and from styles to propertySets. So this class has to follow: reads go through getStory(index) and writes go through setPropertySet(index, ...).

I keep the logic as it is and change only the call sites. Adding shims on the stream would keep two names alive for one thing. I still need to check that getStory returns the same per-index property set that copyTo and originalStyle expect, and not some wider story object. I also need to check that setPropertySet replaces one entry and does not append, because undo depends on that. A test should apply a style, undo it, and assert that the stored properties at the index equal the original, then redo and assert that newStyle is in place. It should cover both the 801 == 0 path and the other path.